The login-screen tests no longer match how the screens behave. The screens now bind the GPS location service when they start, and Robolectric will not hand them a usable binder unless a test sets one up. Error messages such as "密码错误" and "验证码错误" appear in the activity's own short-lived popup, not in a Toast. Other activities may also start before the main tabs screen. The tests should run against this behaviour again and check the same outcomes. Their shared steps should be usable from other test classes that drive the same screens.

Right now `setUp` only starts `ApiServer` and takes the Robolectric application. Nothing tells the shadow application what to return when an activity binds `GPSInfoService`. If the screens bind that service in their lifecycle, they probably get no real binder and fail as soon as they use it. I want every test to start with the service bound, so I'll build a real `GPSInfoService` through `Robolectric.buildService(...).create()`. Its `onBind(null)` result gets registered with `setComponentNameAndServiceForBindService` under the service's `ComponentName`. That way the connection receives the service's actual binder, not a stub I'd have to keep in sync.

I'll put this in a public static method that starts the server, binds the service and returns the application, and `setUp` just calls it. Other test classes, such as the "me" and social areas, need the same login-screen steps. So `waitFor` and `type` become public as well.

The message assertions currently poll `ShadowToast.getTextOfLatestToast()`. The activity's `showToast` probably goes through the integral lifecycle object that `MonitoredActivity` exposes via `getAddIntegralLifeCycle()`. It puts the text in a `PopupWindow` held in a private field named `popup` on `AddIntegralLifeCycle`, so no Toast is ever recorded. I could look for the latest popup window globally. Reading the field of the specific activity is tighter, though: it ties the message to the screen under test, and the text comes from the popup's `R.id.fh20_lottery_resultdes` view. The field is private, so I'll reach it by reflection. A missing or inaccessible field becomes an `AssertionError`, because that is a broken test, not a checked exception for callers. The helper returns null when no popup exists yet, and `waitFor` keeps polling.

`nextStarted()` takes whatever intent is next and the caller asserts its class. If a screen starts something else first, that assertion fails even though the main tabs screen follows. I'll give it the expected class. Inside `waitFor`, any peeked intent of another class is consumed and skipped. It returns once the head of the queue is the wanted class, and then hands that intent back. The 15-second bound in `waitFor` still applies, so a screen that never starts the wanted activity fails rather than hangs. The call sites drop their `assertEquals` on the class name, since a match is now the condition for returning at all. The profile test still keeps the intent to read its `role` extra.

The profile form test needs two smaller fixes. The seeded user gets an empty `head_portrait`, probably because the form now reads that key strictly and would throw on a missing value. After confirming the second date picker, I'll idle the main looper so the date listener's posted work lands before the "next" button is clicked. Otherwise the birthday may not be in place when the form submits.

The tests should still pin down the same things as before. A wrong password or code shows the exact error text and leaves the user id empty. The correct credentials finish the screen, store the user id and open a session for it. The QQ path leads to `CheckVerfiyActivity` with the linked account saved. Browsing as a guest goes to the main tabs with no user. The profile form saves role, nickname, avatar, city, birthday and invite code, and passes role 1 to the main tabs.